The topic settings screen builds its leave and unarchive requests and wires up its observers through short, unclear calls: a builder named `k.y.a`, a body type `k.y.h_4`, `.M(...)` to send a request and `.e(this, ...)` to observe LiveData. Nobody can tell what these do without digging. Neighbouring screens are moving to the plain OkHttp, Retrofit and LiveData APIs and to the renamed API service and repository members. This screen should use those same readable calls. Leaving a topic, unarchiving a topic, updating a topic and loading folders must behave exactly as they do today.

In `TopicSettingsFragment`, the leave path and the unarchive path both build their request body by hand. Each creates a `k.y.a` builder, sets its type to `k.y.h_4` and adds one field: `topicId` for leaving, `folderId` for unarchiving. It then calls `d()` to get the body. The call is sent with `.M(...)`, which takes a `RequestStatusCallback` tagged `REQUEST_LEAVE_TOPIC` or `REQUEST_UNARCHIVE_TOPIC` and wired to the repository's `loadingState` and `errorState`. Several LiveData subscriptions use `.e(this, observer)`. The unarchive path already uses `observe` in places, so the file is inconsistent even with itself. The names say nothing, and that is the whole problem. Reading this code means already knowing what `h_4` or `M` stands for.

The fix is to say what the code means. The builder is an `okhttp3.MultipartBody.Builder`. The type is `MultipartBody.FORM`. Each field goes in through `addFormDataPart`, and the body comes from `build()`. The call is handed to `enqueue`, and LiveData is observed through `observe(this, ...)`. I'm keeping the multipart form body rather than switching to a URL-encoded form or a map. The server currently receives this content type, and the comment ties the leave request to "the same body type" as unarchive. Move and owner change go through repository methods with a map. I'm leaving those alone, because only the two direct API calls build a body here.

This screen can't move alone. Nearby code refers to the API service methods as `leaveTopics` and `unarchiveUserTopic`, and to the repository's status holders as `viewState` and `stateLiveData`. The other screens being converted already use those names. So the calls here have to switch to the same names, or this file stops compiling once the shared types change. I still need to confirm that those renamed members have the same parameter order: community, user id, then topic for unarchive, then the body. I also need to confirm that `viewState` and `stateLiveData` hold the same roles that `loadingState` and `errorState` held. If they were swapped, the loading spinner and the error display would silently trade places.

Ordering and conditions have to stay exactly as they are. The folders observers (`CommunityFoldersObserver` and `CommunityFoldersSyncObserver2`) are attached with `observeForever` only inside the branch where `getCurrentSessionOrDefault()` returns non-null, so they attach only when a request is actually sent. The fragment-scoped observers, `LeaveTopicObserver` and `UnarchiveTopicObserver`, are attached whether or not a session exists. With no session, the result LiveData is created but never fed. The request tags and the single-field payloads don't change either. The `TopicUpdatedObserver` and `ResultStateObserver` subscriptions only change in how they are spelled.

One thing deserves care. `observe(this, ...)` ties the subscription to the fragment's own lifecycle, and I'm assuming `.e(this, ...)` did the same. I'm keeping `this` as the owner rather than switching to the view lifecycle owner. Changing the owner would change when updates stop arriving, and that is a separate decision from renaming.

For tests, I'd capture the request sent for leave and for unarchive. Each should be multipart form data with exactly one part, `topicId` or `folderId` holding the given id, aimed at the right community, user and topic. The callback should carry the original tag and report into the repository's two status holders. A second case should run with no current session. It should check that no request goes out and no folders observer is added, while the fragment's result observer is still registered. Topic update and folder loading are worth a quick smoke check too, to confirm their observers still fire.